Several repository classes import the `asFlow` extension under the alias `executeToFlow` and call it by that alias. The name is misleading: it suggests a different operation from the one used, and it hides the real function from searches and IDE navigation. Call sites should use the extension's real name, `asFlow`, so the code says what it calls and matches the declaration. Behaviour must not change.

Today the deep link repository, and probably many others, import `co.valmetro.evlera.base.api.api.extensions.asFlow` renamed to `executeToFlow`, then chain `.executeToFlow()` onto API calls such as `noticeApi.getNotice`, `communityApi.getCommunity`, `getCommunityIdByCommunityKey` and `dmApi.getRoomIdByWdmId`. The alias is purely cosmetic, but it looks like a sibling of `executeToResult`, which the purchase repository imports under its own name. A reader could take them for a matched pair of execute-style helpers. Searching for `asFlow` usages also misses these calls.

I am dropping the `as executeToFlow` clause and renaming each call to `.asFlow()`. I am not adding a real `executeToFlow` wrapper in the extensions package, because that would keep two names for one operation. The downstream operators (`map`, `onEach` cache writes, `onStart`/`onCompletion`, `catch`) stay as they are. One thing still needs a look: whether a file also imports kotlinx's `asFlow` for `Iterable` or another type. The receivers differ, so overload resolution should pick the right one, but a clash is possible. Each file that uses the alias can change on its own and still compile, because an import alias applies only within its own file. Since this is a pure rename, a clean build and the existing repository tests are enough; nothing new needs pinning down.